The validity date pickers on the create-security screen can show and save the wrong day. In time zones behind UTC, picking a date stores the day before. The picker can also open on a day that differs from the date currently shown, depending on the device zone. Both the start date and the end date pickers should open on the date already chosen and save exactly the day the user taps, stored as the start of that day in the device's zone. Validity dates that slip by a day are wrong for users and confusing.

Right now each picker is seeded with the stored OffsetDateTime's own instant, validFromDate.value.toInstant().toEpochMilli() or the validUntilDate equivalent. On confirm, selectedDateMillis is turned back into a value with OffsetDateTime.ofInstant in ZoneId.systemDefault(). The Material date picker works on millis that stand for UTC midnight of the chosen day, and it reads its initial millis the same way. So both directions mix up an instant with a calendar date. A selection of UTC midnight, read in a zone west of UTC, lands on the evening of the previous day. Seeding with a local-midnight instant from a zone east of UTC points at the previous UTC day, so the picker opens one day early. Even where the date survives, the stored time of day is whatever the offset happens to give, not the start of the day.

The fix is to treat the picker value purely as a date. For seeding, I take the stored value's local date with toLocalDate() and turn it into UTC-midnight millis with atStartOfDay(ZoneOffset.UTC). That date is the one the user sees, not the one the instant falls on in UTC. For confirming, I read the millis at ZoneOffset.UTC to get the LocalDate back. Then I start that day in the system default zone and convert it with toOffsetDateTime(), so the stored offset is still the device zone's offset for that day, as the existing comment describes. I use atStartOfDay(zone) rather than LocalTime.MIDNIGHT because it handles days where midnight does not exist because of a DST shift. It gives the first valid moment instead. This needs a ZoneOffset import, and the start-picker comment needs new wording.

The end picker follows the same flow, so it gets the identical treatment. Nothing here starts checking that the end date falls after the start date. Null selectedDateMillis still keeps the old value and closes the dialog.

A test should cover a zone behind UTC and one ahead of it. Seeding with a start-of-day value should give the picker millis for that same date at UTC midnight. Confirming UTC-midnight millis for a given date should give that date at the start of the day with the device zone's offset. A DST-transition day is worth pinning as well.